When the coin recharge page is opened through a deep link, it always reports source page 1073, even when the link says which page it came from. The recharge page should get the link's own source page, and fall back to 1073 only when none is given, so analytics and per-source behaviour stay correct.

Right now the handler reads the link's `isHalfScreen` flag and picks the fragment manager. It then calls `RechargeNavigator.showChargePage` with `fromPageId` hardcoded to 1073. Other values reach the page (`activityId`, the half-screen flag), but the origin page never does. So every deep-linked recharge looks like it came from one source. A `fromPage` value is already in scope in this handler, probably parsed earlier as a nullable number. The fix is to pass it through and use the Elvis operator to fall back to 1073 when it is null. That keeps current behaviour for links that don't carry a source.

I am not adding new parsing here, because the value already exists. I am also not changing the navigator's default, because other callers may rely on it. Two cases need a look: what `fromPage` becomes when the parameter is present but not a number (it should still end up null), and whether 0 or a negative value should count as a valid source. Tests should check three links: one with a numeric source passes it through, one with no source passes 1073, and one with a malformed source also gets 1073.